On the follow-and-repeat (read after the model) exercise page, a learner who reads well and then retries badly loses the good reading: the question is saved and submitted with the worse score. A retry should never lower the result, so the better reading needs to be kept.

In ExerciseFollowNoticeRepeatVM, lastScore holds the best score reached on the page. initState resets it to 0 along with playAnswerIndex, playAnswerAudio and the bottom-button flags. initState probably runs again when the learner retries, and that wipes the good score. Any later poor reading then becomes the score that gets saved and submitted. The fix is to drop the lastScore reset from initState and leave the other per-attempt state as it is. Then lastScore starts at 0 once per view model and only carries the page's best. I'll add a comment on the field that explains why initState leaves it alone. I could also keep the reset and guard the save with a comparison. But that comparison needs the previous best, and that value is exactly what the reset throws away.

One thing to check: the code that updates lastScore must only raise it. Otherwise keeping it does nothing. I also need to confirm each question gets its own view model, so scores don't leak between pages. The test reads well (1300), then retries badly three times and checks each fraction shown is below 80. It then moves through the remaining pages and asserts that question 631 is submitted as right (1).